The layout helpers that add a component with preferred bounds, set preferred bounds, and measure and truncate text currently live on `SmartFocusPolicy`, a class whose name points to focus traversal. Dialogs and panels such as the custom dictionary dialog call them from there. These calls should go through a general component utility class instead, so that layout code and focus handling are kept apart and callers read clearly.

Right now the custom dictionary dialog imports `app.ui.SmartFocusPolicy` only to call `addPreferred` twice. One call places a gray separator next to the suggestion label, offset by the label width. The other places a full-width horizontal rule above the OK/Cancel row. Neither call has anything to do with focus. The same mismatch appears in many other dialogs, including the data source, embedded file size, autorestore and font replace dialogs and the format panel. The format panel also uses `setPreferredBounds` and `measureAndTruncate`. I'm moving every caller to `app.ui.ComponentUtil2`, which should expose the same signatures, so each change is just a new import and a renamed class on the call.

I'm changing the class name only, not the arguments or the order of calls. The bounds stay the same: for the first separator, dialogX plus labelWidth, dialogY plus 10, dialogWidth minus labelWidth, and 20. For the second, 0, dialogY plus 10, dialogWidth, and 20. So the layout should come out the same. I still need to check that `ComponentUtil2` adds and sizes components exactly as the old helpers did, and to update every other caller that isn't listed here. A simple check is to open these dialogs and compare their component bounds before and after the move.